When the time table loads successfully and has classes, the time table video screen does not show them. The user keeps seeing the message panel, or nothing at all. The screen should swap the message panel for the list of live classes, so students can see their schedule.

On a successful fetch, TimeTableViewModel calls view.hideErrorView() when the data is not empty, and calls showToast("No classes scheduled") when it is empty. The fragment implements DetailView, but it probably falls back to a default hideErrorView. That default does not know about this screen's headerBinding.contentView or its listView. So the message panel stays visible, the list never gets an adapter, and the refresh spinner may keep spinning. The view model already stores the data under TIME_TABLE. I plan to expose that stored list through a getter, and not send the list through the callback, because changing the DetailView signature would affect every implementer.

In the fragment's override I will stop refreshLayout, hide contentView, show listView, and set a LiveVideoAdapter2 built from the stored list. That adapter's constructor arguments still need a check against how other screens create it. Setting a new adapter on every refresh is simple, and replacing it is acceptable here. A test should confirm three things after a non-empty fetch: the list is visible, the panel is gone, and the spinner has stopped.